Tapping "switch account" on the auto-login screen should stop the game from getting any login result. Today, if the server answers after the tap, a success or failure still reaches the game's listener while the user is choosing another account from the history.

When the switch button is tapped and isLogin is still false, the click handler cancels the pending TimerTask and opens the history login screen with code 11. That only covers a report that has already been scheduled. handleLogined replaces task on every call and schedules a new report. So when the verify response arrives after the tap, a fresh task is created that nothing cancels, and it reports to the listener. Cancelling alone leaves that window open.

The click handler already says that once the timed task has run, switching is ignored, so isLogin acts as a "the outcome is settled" marker. I reuse it instead of adding a separate flag. The handler sets it to true before cancelling, and handleLogined returns at once when it is set. This also covers handleLogined being called more than once after a switch. The test has to hold back the server's answer until after the tap. Then it checks that the history screen opened with account auto03, releases the answer, waits past the report delay, and checks that the listener was never answered.